In the pipe-material screen, the database code in three places names its query object `st`. One spot uses a PreparedStatement for the distinct model lookup, one for the row lookup by chemical name and model, and one uses a plain Statement for the distinct chemical names. The name says nothing and is hard to search for. The same cleanup is under way across related screens. These should read clearly, with no change in behaviour: the same queries, the same parameters and the same results.

Right now each of the three worker blocks opens a connection with JDBCUtils.getConn() in a try-with-resources. It then makes a local `st`, binds parameters with setString where there are any, and calls executeQuery into `resultSet`. Two are PreparedStatements against Table_Name: one with a single pm_chemical_name parameter, one with pm_chemical_name and pm_model. The third is a createStatement for the distinct pm_chemical_name query. The terse name is the whole problem. In code this dense, `st` is easy to misread and tells a reader nothing about what the object is.

I'll rename `st` to `statement` in each block. That matches the naming going into the sibling classes, where `m1`/`m2` become `handler`, `t` becomes `thread`, and single-letter ids become `imageResId`. Something more specific per query, like modelQuery, is tempting, but a uniform `statement` keeps the three blocks parallel and matches the rest of the cleanup. Each `st` is local to its own try block, so the renames can't collide with each other. I need to check that no enclosing scope already declares `statement`, because that would shadow it or fail to compile. I'm not touching the statements' lifetimes. They still aren't in the resources clause, and the row-count-then-rewind logic and the read-only-first-row behaviour described in the comments stay as they are.

Every use of `st` has to change along with its declaration, including the setString calls and executeQuery. This is a pure rename, so there is nothing new to test. It's enough that the file compiles and the three lookups fill the spinners and fields exactly as before.